Two contact-list bugs need fixing. With the favourites filter on, unstarring a contact leaves it in the list until the filter is reapplied. The copy-name dialog for a friend with no first or last name shows the word "null".

The favourites filter is probably applied only when it is chosen. A later star change through the row menu updates the friend but does not re-run the filter, so the stale row stays. The cleaner fix is to refilter whenever a friend's starred state changes, rather than removing the row by hand, so the same path works in both directions. The copy-name confirmation probably builds its text by joining the first and last name, and Java string concatenation turns a null into "null". Each null part should become empty instead, without changing the message format around it.

Tests should pin both cases. In the first, select filter 1, use the first menu item on row 0, and expect no names left in the list. In the second, null out both names on the third friend on the core thread, open its dialog and press copy name. The message must then read exactly "Copy the name of  ?", keeping the spacing.